The pickers' paged search hands back the whole accumulated list on every call, including the full list again once the server has no more pages. The picker's presenter adds each emission to its list, so a repeated query's later pages show earlier results twice, and scrolling past the end repeats everything. Each call should deliver only what is new, so the picker's list stays free of duplicates.

Right now both NumberedSearchPages and TokenSearchPages keep an internal items list. Every successful fetch adds the page to items and emits items.toList(), which is everything found so far. When hasMore is false, they emit Flowable.just with a copy of items, so the whole list comes back again. That fits a consumer that replaces its list with each emission. The picker's presenter appends instead, at least for a repeated query's pages. Sending the whole list to an appending consumer duplicates every earlier page, and a call past the last page resends everything.

I could change the presenter to replace its list rather than append. But the presenter already works page by page for repeated queries, so I'll make the producers match it. On each fetch they emit only the page just received: response.data in the numbered case, found in the token case. Once nothing is left they emit an empty list. I still keep items, hasMore and nextPage/pageToken up to date, because paging depends on that state, but I no longer emit items. I also need to update the class comments to say each emission is one page. A new query should still start from the first page as it does now. I'll check the other users of these classes to make sure none expects the accumulated list. Tests should pin down three things: the second call emits only the second page, a call after hasMore goes false emits an empty list, and a new query resets so that its first call emits just page one.